The login flow's navigation names no longer match where they go, and that makes the code hard to follow. "Create new account" calls something named after an OTP screen, but it opens the registration screen. Three "go home" methods end up in different places. One of them, and the one used after registering, actually land on the profile editor rather than home. The "One"/"Two" suffixes say nothing about which is which. I want the navigator contract and its callers renamed so that each name says where it leads, with no change in behaviour.

Today `LoginActivity` implements `LoginNavigator` with names that hide where they lead. `showOtpScreen` builds arguments and swaps in `RegisterFragment`. `goHome` calls `HomeActivity.start(this, 2)`, as does the private `goHomeAfterPermissionTwo`, while `goHomeAfterPermissionOne` calls `HomeActivity.start(this, 0)`. The two public permission-gated methods request location with codes 1 and 2. `onRequestPermissionsResult` then sends each code to the matching private helper once permission is granted. In `LoginFragment`, a profile with an empty mobile calls `goHome` and any other profile calls `goHomeAfterRequestPermissionOne`. `RegisterFragment` calls `goHomeAfterRequestPermissionTwo` after saving the profile.

The problem is naming, not behaviour. Destination 2 is the profile editor, so "goHome" misleads anyone reading `LoginFragment.login`. The numeric suffixes also force a reader to trace request codes to learn which path is which. I will rename to match the destinations:
- `showOtpScreen` becomes `showRegisterScreen(email)`.
- `goHome` becomes `goToProfileEdit`.
- The permission-gated pair become `goHomeAfterLocationPermission` and `goToProfileEditAfterLocationPermission`.
- The private helpers become `openHome` and `openProfileEdit`.

At the same time I will align parameter names. The implementation says `phoneCode` where the interface says `mobile`, and the register path really passes an email, or an empty string. I will also drop the redundant `public` on `showForgotPasswordScreen` in the interface.

I thought about merging `goToProfileEdit` and `openProfileEdit`, since their bodies are identical. I thought about turning the request codes and `HomeActivity` indices into named constants. I am leaving both out to keep this a pure rename. One method is part of the contract and the other is the post-permission target, and the Javadoc now states how they differ. Request codes 1 and 2, the container id 786, and the empty-mobile check all stay as they are. The `getMobile` null assumption stays too.

Beyond `LoginActivity`, the interface has to change along with `LoginFragment` (its call sites, its Javadoc, and `openVerifyScreen`, which becomes `openRegisterScreen`) and `RegisterFragment`'s call. Any other `LoginNavigator` implementers or test doubles still need a look. A test should confirm that behaviour is unchanged:
- An empty mobile still starts `HomeActivity` with index 2 without asking for permission.
- A non-empty mobile requests with code 1 and lands on index 0.
- Registration requests with code 2 and lands on index 2.
- Create-account still shows `RegisterFragment`.